The SDK facade's method names have nothing to do with what the methods do. SdkFacade.pay only stores extra order info, trackEvent is what actually pays, getConfig submits role data, and getToken, getNickname and getSession return the app id, SDK name and SDK version. This makes the game bridge in GameActivity misleading to read and easy to wire wrongly. I'd like the facade methods named for the SdkCore calls they make, with every caller updated to match. Behaviour must not change: each bridge entry point should reach exactly the same SDK operation it reaches today.

Most SdkFacade methods are thin pass-throughs to SdkCore, but the names point somewhere else. showFloat calls login2. trackEvent pays when logged in and otherwise starts a login. pay calls setExtra, and getChannel returns the login result. getVersionCode returns the login status, and getUserId returns the channel id. On the GameActivity side this gives lines like channelCenter calling SdkFacade.pay and paySDK calling trackEvent. They read as bugs even though the wiring works. I'll rename each facade method to the SdkCore method it wraps: login, pay, getLoginResult, submitRoleData, setUserInfo, onAccountId, exitActivity, setExtra, getLoginStatus, getChannelId, getAppId, getSdkName and getSdkVersion. I'll also fix the parameter names and the stale comment that mentions showFloat.

In GameActivity I only change which facade name each static bridge calls. The bridge names themselves stay as they are, since the native side probably calls them by name. isInvalidSDK returning the login status is odd, but its mapping stays unchanged here. createRole, levelUpTo and postInfoSDK all keep going to role-data submission.

The risky part is the name pay. Today it means setExtra, and after the rename it means the real payment path. Any caller I miss would compile fine and quietly start charging instead of setting extra info. So I need to search the whole project for every SdkFacade reference, not just GameActivity, before I trust the compiler. The other old names go away entirely, so leftover uses of them will fail to build, which is fine. A test should pin down, for each bridge method, the SdkCore method it reaches. The key cases are that channelCenter reaches setExtra and paySDK reaches pay2 when logged in, and login2 otherwise.